Chat message notifications for different users overwrite each other's tap targets: tapping one can open the wrong conversation, because they share a request code with the call notification. Separately, when the message service stops, any pending call timeout, popup, call notification or matching window lingers. Both should behave correctly.

Today the text-message notification builds its PendingIntent with callNotificationId as the request code. Because FLAG_CANCEL_CURRENT is used, every new message notification (and possibly the call notification) cancels and replaces the same PendingIntent, so an older notification's tap target may be invalid or point at another user. Using userId as the request code gives each conversation its own PendingIntent. That matches the per-user unreadCounts keying, so no extra bookkeeping is needed. A collision with callNotificationId is still possible if a userId happens to equal it, which probably needs a look.

In the teardown near clearWindowSubscriber, I also dispose callTimeoutSubscriber and popupSubscriber, null them out, call closeCallNotification(false) and hideMatchingWindow(), and only then stop the ringtone. This keeps timers from firing against a dead service. A test should check that two users' notifications open their own chats, and that stopping the service mid-call leaves no notification or window behind.